When a screen resumes while Haki tracking is on, nothing appears. The auto dialog step runs but shows no dialog, so the tracker's debug view of logged events never reaches the screen. It should show on each resumed activity while tracking is enabled.

Today `invokeSuspend` in `AutoDialogCoroutine` checks the result, touches `autoDialogPlugin`, and returns `UnitValue.INSTANCE` without showing anything. Haki does build a dialog per resumed activity but never shows it: the tracker's debug view, which exists only while tracking is on. This step runs after the resume callbacks, so I can take `HakiTracker.INSTANCE.getDebugDialog()` and show it. I don't want to build a new dialog here, because the tracker already owns that view and its event list. I will skip it when it is null (tracking off), when it is already showing (so it isn't shown twice), and when `this.activity.isFinishing()`.

Callers elsewhere are moving to `Haki.instance` and `HakiTracker.logs`/`logAdapter`. I still need to check that `HakiTracker.INSTANCE` and `getDebugDialog` exist under those names. A test should resume a screen with tracking on and assert the debug dialog is shown. It should also probably confirm that no dialog appears with tracking off.